In the reflowable EPUB viewer, running in Robolectric with the machine's Chromium behind the web view, only the MENU key is covered by a test. Nothing checks that a word selected on the page and highlighted through the selection's action bar actually ends up stored with the book. Without that, highlighting could silently break and My Notes would show nothing. We want a test showing that selecting a word and tapping Highlight stores exactly one highlight, with that word as its text, once Chromium has finished its work.

The viewer test today has one case, menuKeyOpensTheViewersMenu. It sets the host.chromium property, imports the sample book through TestEpub, and opens it in EPUBViewer. Then it idles the main looper in 50 ms steps until the controller no longer reports isEffectsPlaying, and only after that sends MENU down and up to the decor view and checks the panel's menu. All of that opening and waiting sits inside the test method. A second scenario on the same loaded page would have to copy it.

So I want to pull the opening into a private helper, open(), which returns the Book. The menu test keeps its behaviour and just calls open() first. The highlight test needs the Book to look up highlights, which is why the helper returns it rather than nothing. I think a helper is cleaner than a @Before method here, because only the tests that need a Chromium-loaded book should pay for it. The existing @After already clears host.chromium.

For the selection I plan to drive it the way a finger would. StartApp.select(activity, "Whale") should make the selection, and the test then calls StartApp.selectionCallback.onActionItemClicked with the item found by R.id.actionbar_menu_highlight in the selection's menu. Those StartApp hooks probably need adding or checking in the host code, which is not part of this test. Storing the highlight goes through Chromium's script, so it is asynchronous. After the click the test polls book.getHighlights(false): it sleeps 50 ms, idles the looper 50 ms, and stops once something is stored or after 600 rounds, which is about half a minute. That is the same pattern already used for waiting on the page effect. Checking once right away would be flaky.

The test should pin down exactly one stored highlight, with getHighlightedText equal to "Whale". That catches duplicate saves and wrong text ranges, not just "something was saved". I'm deliberately not asserting the page number. For reflowable books that is being changed in MyNoteActivity so that a FLOAT layout reads getCurrentContextPageNumber(this) instead of getPageNumber(). That path depends on screen context and deserves its own coverage.

I'll also extend the class Javadoc to say that a selected, highlighted word is stored, and add the assertEquals, List, StartApp and HighlightListElement imports. One edge case: "Whale" has to appear in the sample book's first page as TestEpub writes it. I'll confirm that before relying on it.